Controllers carry an inherited context object that every script hands on when it opens a dialog, removes a creature, applies a scripted attack or starts another controller. It is named `dialogContext`, which suggests it only matters for dialogs. That misleads anyone writing or reading scripts. I want this shared field to have a name that matches its wider role as the game's turn manager, used consistently by every controller script, including the Best in Life quest. Game behaviour must not change.

In the Best in Life quest, each phase handler ("phase1" to "phase3"), the success and "Wrong!" branches, and the Warchief's opening line all build a `TalkDialog` with the inherited `dialogContext` as the last argument, then push it through `DialogScreen`. Other controllers use the same field for more than talking. `MobActions.removeFromWorld` takes it. So do `receiveAttack`, `PendingBuilder`, and a controller's `init`, `execute` and `trigger`. The object is clearly general game state, probably the turn manager, so the dialog-specific name is simply wrong.

I'll rename the field in the base `Controller` to `turnManager` and update every use in one pass. I considered keeping `dialogContext` as a second alias pointing to the same object and rejected it. Two names for one object invites drift, and a straight rename lets the compiler find every script I miss. I also considered renaming only at call sites, but that would leave the misleading name on the field itself. The object passed stays the same, and the constructors and helpers receiving it should keep their parameter types. I still need to check that their own parameter names don't repeat the misnomer. Script authors subclassing `Controller` will need to use the new name.

This quest's logic stays untouched: the answer lists, the `Strings.translate` comparisons, the phase routing, and passing the Warchief as sender so he speaks in later phases. Beyond compiling every controller, a test should walk the quest from the Warchief's greeting through phase1 to phase4 and into a "Wrong!" branch. It should confirm each dialog still pushes and routes to the same next event.